Parts of the code still use throwaway variables named `temp` and make casts that do nothing. This makes template loading and template-name listing harder to read than it needs to be. I want those spots tidied up with clear names and direct returns, with behaviour left exactly as it is.

In `TemplateProvider`, loading a template unmarshals the stream into an `Object temp` and then returns it cast to `AutomatonTemplateConfiguration`. Listing the template names copies the `AvailableMachineTemplates` map's keys into `Object[] temp`. It then declares `String[] toReturn` on one line and allocates it on the next, and fills it in a loop. None of this is wrong. The intermediate variable just adds noise, and the name `temp` says nothing about the keys. The same pattern is being cleaned up elsewhere: `temp` variables in `SimulatorCore` and `CoreCallbackHandler`, and redundant casts in the GUI code. So I'm doing this file the same way.

I'll return the cast result of `un.unmarshal` directly. In the listing method I'll rename `temp` to `names` and declare and allocate `toReturn` in one statement. The cast still happens, so a wrong root element still fails in the same way. Key order still follows the `LinkedHashMap`, and each key still goes through `toString`. The existing catch blocks are untouched. A test should check that a known template still loads and that the names come back in map order.